The lesson completion card sets the font weight of its title and of its description text through `C0.m_2.f`. That name is unclear, so a reader cannot tell what weight the text gets. The card's comment carries the same unclear name. Many other screens copy their text styles the same way, including subject labels, notice titles, answer labels and course headers. The weight should be stated plainly as bold everywhere this pattern appears. That lets people reading or changing these screens see the intended look at a glance and keep it consistent.

In this card, both the title and the description build their style by copying a typography slot through `x0.x_2.a`. The title uses slot `g` with `AppColors.titleTextColor`, and the description uses slot `k` with `AppColors.accentTextColor`. In each case the weight argument is `C0.m_2.f` and the mask is 16777210, which the existing comment says keeps every other field of the style. Only the colour and the weight change. The trouble is that `C0.m_2.f` says nothing about which weight it is. The comment just repeats that name, so the intent is hidden.

I believe that value is the bold weight. So I will pass `androidx.compose.ui.text.font.FontWeight.Bold` by its full name in the same argument position and leave the colour, the mask and the other arguments as they are. The comment above the title style needs the same update. I am not adding a local alias or a shared style helper. The same one-argument swap has to happen in every other file that copies a style this way, and keeping each call's shape identical makes the change easy to check and keeps the screens consistent.

Two points still need a look. First, that the weight parameter of `x0.x_2.a` accepts `FontWeight` directly. Second, that `C0.m_2.f` really is Bold, so nothing changes visually. A test should render the card and assert that the title and description styles have `FontWeight.Bold`, keep their theme colours, and keep the remaining fields from typography slots `g` and `k` unchanged.